The events tile provider still calls the empty-state text setter and the query-parameter helper in their old plain function forms. Those helpers are moving to more idiomatic Kotlin forms shared with other events code, and the provider should use them so it builds and behaves the same.

Today the provider sets the empty-state string on every returned holder, the fallback placeholder included, through a setter call. It builds the raw event query's parameters by passing the list of widget id, startFrom and 1 to a top-level toQueryParams function. The events view model now imports toQueryParams from the utils package and probably calls it as an extension on the list. The holder side is probably moving to a Kotlin property for its empty text. If the old forms go away, this provider stops compiling, so I switch to assigning emptyText and calling listOf(...).toQueryParams().

Behaviour must not change. The order of the parameters stays widget id, then startFrom, then 1, as the comment says. The recurrence body still uses the same widget id and startFrom. I still need to check whether other callers of the old helper forms need the same update. A test should check that the produced parameters and the empty-state text on every holder, placeholder included, are unchanged.